The story preview screen lets writers down in two ways. First, it never shows the story's text. Even when the story-content request succeeds, the screen takes the response as a failure and falls into the error path. Second, a writer who opens one of their drafts from their story lists to preview it cannot move on to submitting it from there. They have to find another route to the submit screen.

The preview should show the fetched title and content. A draft previewed from the lists should offer a way to continue to submission, keeping its series. A preview opened from the submit screen itself should not offer that way.

AuthorPreviewStoryActivity sets the title from the DraftStory extra. It then calls getStoryContent with the user id and the contentId extra, and fills the title and content only when the body's getErrorCode() equals 0. Otherwise it takes the else branch. The endpoint probably reports success as 1, so a good response is treated as an error and the content never appears. The fix is to test for 1. I still need to check other getStoryContent callers, such as the editor that now loads drafts, to make sure they read the code the same way.

For the publish path, the layout should already have a tvPublish view that starts hidden. I will show it only when the story is non-null, its getEbook_revision_status() is "draft", and the intent does not carry fromSubmit set to true. Its click goes to AuthorSubmitStoryActivity.start with the story and the seriesId extra. I gate it on the extra, not on the calling activity, so any screen that opens the preview from the submit flow must pass fromSubmit. Without it, the preview offers a loop back into the screen that opened it. Callers from the writer's lists must pass seriesId. If one is missing, the submit screen gets null, and I need to check how AuthorSubmitStoryActivity handles that. Stories that are scheduled, published or submitted never see the option.

Tests should cover three things. The content shows when the fake server returns its success code. The publish view is visible and starts the submit screen for a draft opened without fromSubmit. It stays gone when fromSubmit is true or the status is not "draft".